On the BE_CE screen, every time a semester radio button is checked, a new Firebase listener is attached and never removed. If a user checks sem3 and then sem4, both listeners stay live, so a later change under sem3 can overwrite the sem4 table. The listeners also outlive the screen. A failed or denied read is ignored, and the progress dialog stays up with no message. Only the most recently chosen semester should drive the table. Listeners should end when the screen closes, and a read error should be reported to the user.

Every checked branch in the radio handlers does the same thing. It rebuilds SubjectReference for one path under Subjects/Btech and calls addValueEventListener with an anonymous ValueEventListener whose onDataChange fills the table. The comments already say that this listener fires once and then again on every later change, for as long as it stays registered. The field SubjectReference is overwritten on each click, but the listener returned by addValueEventListener is discarded. Nothing can ever detach it. Each onCancelled body is empty.

That is the root of the problem. Listeners pile up, one per click, and each holds a closure over the shared table views. A change under a semester the user left behind still rewrites the table. The activity itself stays reachable from the database client after it is finished. Because onCancelled is empty, a permission or network failure leaves the progressDialog showing with no feedback.

My fix is to keep a handle on the current listener in a subjectListener field next to SubjectReference, assigning it from the return value of addValueEventListener. A small stopListening helper removes that listener from SubjectReference when the reference is non-null. Each branch calls it just before it rebuilds the reference, so the old path and the old listener are detached together. onDestroy calls it too. I considered switching to addListenerForSingleValueEvent, which would avoid any cleanup. The comments make clear that live refresh while the screen is open is intended, so I keep the persistent listener and manage its lifetime instead. The same pattern goes into polyEX, polyCE, BE_EX and the other subject screens, which repeat the same code under different reference field names. For onCancelled, every branch calls ScreenParts.readFailed(progressDialog, error). I assume it dismisses the dialog and reports the error, but I still need to confirm what that helper does.

Ordering matters here. stopListening has to run before SubjectReference is reassigned, or it would try to remove the old listener from the new path and leave the old one attached. I put the call inside the existing try, so any unexpected failure during removal is caught the same way as failures while building the reference. On the first click SubjectReference is null, so nothing is removed. I also want to check how removeEventListener behaves if subjectListener is somehow null while SubjectReference is set. That could happen only if addValueEventListener threw after the reference was assigned. The sem8 branch notes that it shows no progress dialog. Passing progressDialog to readFailed there should be harmless, in the same way the existing dismiss() is.

In onDestroy I call stopListening before super.onDestroy(). That way no delivery lands on views that are being torn down. Pausing in onStop would be an alternative, but it would need the listener re-attached on return, and that is more than this fix calls for.

A test should check a few things. Checking one semester and then another should leave exactly one listener registered on the second path. Updating data under the first path should no longer change the table. Finishing the activity should remove the remaining listener. Forcing onCancelled, for example through a rules denial, should dismiss the dialog and surface the error rather than leave the spinner showing.